When a photo upload fails, the screen has two separate pieces of failure handling that do nearly the same thing: show the error toast and close the loading dialog. Only one of them guards against the dialog dismissal throwing. Failures should go through one consistent path that always tells the user and closes the loader without crashing.

Right now the upload's `onFailure` callback wraps its own `runOnUiThread` block. That block shows `R.string.error_occurred`, then dismisses `dialogLoader` inside a try/catch that swallows any exception. The activity already has `uploadFailed()`, annotated `@UiThread`, which shows the same toast and dismisses the same dialog, but it has no try/catch. So the two copies have drifted, and any other caller of `uploadFailed` can still crash if dismissal throws, for example when the window is already gone.

I'll make `onFailure` call `uploadFailed()` and keep `analyticsService.eventPhotoUploadKO()` right after it. I'll move the try/catch and null/isShowing check into `uploadFailed` so every caller gets the guarded dismissal. I'll also add a short doc comment. I'm dropping the explicit `runOnUiThread` because the method is `@UiThread` and `protected`, which probably means it is dispatched to the main thread. I still need to check how that annotation is processed here, since `onFailure` likely runs off the main thread. A test should check that a failure shows the toast, closes a showing loader, and does not crash when the loader is null, not showing, or its dismiss throws.